The item classes use parameter names that say nothing: par1ItemStack, par4 through par10, par1IconRegister, a lone l for the clicked face, and it2 for iterators in the packet handler. Reading the butterfly jar's release logic means keeping a mental map of which number is a coordinate, which is the face and which are hit offsets. I'd like these names to describe what they hold, across the jar, painting, findings and magnifying-glass items and the packet handler, so the code can be read and reviewed without that map. Nothing about how the items behave in game should change.

In the jar's onItemUse, the stack, the three block coordinates, the clicked face and the three hit offsets are called par1ItemStack, par4, par5, par6, par7 and par8 to par10. The body sets up the "uses" tag from the damage value. It reads the block id at par4/par5/par6, then shifts those three by Facing offsets indexed with par7, raises the spawn height by half a block for fences, and spawns the butterfly centred in the target block. Every one of those steps is harder to follow than it needs to be, because the reader keeps translating numbers into meanings.

The fix is to rename, not to restructure. I'll use stack, x, y, z, side, hitX, hitY and hitZ for onItemUse, and iconRegister for registerIcons. The painting item already names its coordinates xpos/ypos/zpos, so in its onItemUse only l and the float parameters need new names. The findings item, the magnifying glass and the packet handler get the same kind of treatment: stack, world, player, lines, advanced, timeLeft, duration and iterator. I'm not going to pull the release logic into helpers or touch the fence condition here. Mixing a behaviour edit into a rename makes the rename impossible to review as "nothing changed." The odd world cast through unnamed.abw is unclear to me, and I'm leaving it as it is too.

Java parameter names aren't part of a method signature, so renaming them can't break the overrides of Item methods like onItemUse, registerIcons, onEaten or addInformation. What I do have to watch is capture and shadowing. The jar method reassigns its coordinate parameters in place with +=, and the renamed x, y and z have to keep that exact flow. The spawn then reads the shifted values, not the originals. I need to check that none of these classes has a field named x, y, z, side, stack or world. A new parameter name would silently shadow such a field, and any bare reference to it would change meaning. The local i holding the block id stays as it is, and nothing else in the method is named x or side.

In the magnifying glass, var5 becomes duration. The method stoppedUsing already takes a parameter called duration, but that's a separate scope, so there's no clash. I also need to rename every use inside each body, not just the declaration. A missed par1ItemStack would fail to compile, which is fine, but a missed par4 could compile if a field happened to carry that name, so a search for leftover parN identifiers in the touched methods is worthwhile. Comments that mention par7 or similar need the same update so they don't point at names that no longer exist.

Other files probably follow the same naming pattern. Those should get a look for consistency, though they don't need to be finished in one go.

A test should show that behaviour is identical. A fresh jar of each damage value from 0 to 4 should get 5, 50, 7, 7 and 5 uses. Each non-creative release should lower the count by one, and the release at 0 should break the jar. The butterfly should appear one block out from the clicked face, centred, with the same fence height rule as before. Creative players should keep the count. The painting item should still refuse the top and bottom faces, and the magnifying glass should still compute use duration as 50 minus time left.